In TokenManager, the private predicate `isExitQuickToken` has a confusing name that reads like "exit" rather than "exists". The parameter `expires_second` breaks Java camelCase. Both should be renamed so the token-refresh decision reads clearly. Behaviour must stay exactly the same.

Today `refreshToken` sets `mIsRequestingUpdateToken`, then asks `getInstance().isExitQuickToken()` whether a refresh token is held. That predicate logs whether `mRefreshToken` is empty and returns true when it is not. A true result sends the call down `quickRefreshToken`, and false falls back to full registration. The name "isExit" is unclear and hides that it checks for presence. I'm renaming it to `hasQuickToken`, which matches the doc comment. Separately, `updateTokenExpires` takes `expires_second`, and I'm renaming that to `expiresSecond`. It still assigns `mTokenExpiresSec` and calls `updateTokenTimestamp`.

The method is private, so its callers should be limited to this class. I'll still search the project for the old name, including any reflection or string references, to be safe. The log text and the emptiness check stay identical. No new test is needed. Any existing coverage of refreshToken choosing the quick path only when mRefreshToken is non-empty should keep passing unchanged.